In the drawer area fragment, the loop in `devicesTreeSuccess` uses cryptic one-letter names (`d`, `n`), and the test data builder has a misspelled variable `chindNode11`. These make the tree-building code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

`devicesTreeSuccess` clears `dataList`, then loops over the `GroupBean` list. For each group it builds a `Node` from the group id, parent id, name and unboxed group type. It marks the node checked when `selectedAreaID` equals the group id, then adds it to the list. The loop variables `d` and `n` tell a reader nothing. Further down, the hard-coded sample data has a node called `chindNode11`, a typo for `childNode11`, which sits next to properly named siblings like `node53`. I'll rename `d` to `group`, `n` to `node`, and `chindNode11` to `childNode11`.

This is purely cosmetic and stays within each method, so nothing outside needs to change. Inside `devicesTreeSuccess` the name `node` should not clash with anything, but I'll check for an outer field or local of that name. The existing `getGroupType().intValue()` null risk stays as it is. The comment already notes it, and fixing it is separate work. A test only needs to confirm that the built nodes and their checked state match what they were before.